The seller's sales order detail screen loads the order but its data binding is left out of the build. So the screen shows no order data and none of the action buttons. It should bind the loaded order and show the right buttons for the order's state and the viewer's role.

Today SalesOrderDetailActivity inflates its layout by resource id and keeps the fetched SalesOrderDetail in a plain `detail` field. SalesOrderDetailVM holds only `orderNo` and the server-send call, so the layout has nothing observable to bind. I want the VM to own the order as a `UULiveData<SalesOrderDetail>`. The activity then sets `binding.vm` and `lifecycleOwner`, and layout expressions update when the fetch lands. Another activity-side field would not work: the binding reads through the VM, and LiveData lets the binding react when the fetch completes after inflation.

In the activity, the fetch result goes into `orderDetail.value` and `orderNo` is copied to the VM. The button visibility comes from SalesOrderActionRules, keyed on `roleType`, `subStatus` and `offerType`. Until the fetch lands the value is null, and the layout expressions probably need to cope with that. A test should open a seller's order waiting to send its trade offer and run the pending bindings. It should then check that the send-quote button is visible while pay-now and urge-delivery are gone.